Code that reads experiment flags in the cache supervisor still uses the old names for ExperimentConfig's shared default instance and its flag-by-id map. Those members are being renamed across the codebase, so this class must use the new names to keep compiling and to match the other flag readers. Every lookup must behave exactly as it does now: the same flag ids, the same default when no experiment config is present, and the same gating of the boolean check.

CacheSupervisor reads experiment flags in three places. Two read flag 45369959 from a FlagHolder snapshot's config. The third reads flag 45477256 from the config block, which comes from configSource.config when there is a config source. Per the comment, that flag decides whether initialization runs on ioExecutor or backgroundExecutor. Each reader falls back to ExperimentConfig.defaultInstance when experimentConfig is null and then looks the id up in flagsById. Those members are being renamed to DEFAULT_INSTANCE and flags, so these references would no longer resolve.

This is a pure rename, so I only change those member references. I leave the control flow alone, including the odd "if (flag == null) flag = null" lines and the check that valueCase is 1 before casting value to Boolean. The first reader still returns null if the flag is missing, is not a true boolean, or identity is null.

The same rename is happening in MediaViewSetEventHandler, PanelDataApplier, ScrollToItemConsumer, WatchStateConsumer and ExperimentSettingsSupplier. WatchStateConsumer also moves from valueType to valueCase, and ExperimentSettingsSupplier switches ProtoBytes to ByteString. Any remaining uses of defaultInstance or flagsById on ExperimentConfig elsewhere still need a search. A test should check that a true boolean flag 45369959 enables the guarded path and that a missing or non-boolean flag returns null. It should also check that with no experiment config, the default instance is used, and that 45477256 still picks the executor as before.